The code that queues a download in the background is hard to follow because the helper types it relies on have short, meaningless names. The request builder, the key/value pair, the input data and its builder, the network constraints, the work spec, the built request and the manager all read as opaque letters. The same unclear names appear in the progress tracking, URL extraction and screen code. I want these types to have names that say what they are, so maintainers can review download scheduling without guessing. Scheduling behaviour must stay exactly as it is.

Today enqueueDownload creates a builder for DownloadWorker and fills a data builder with initial capacity 10. It takes the key and value from a single pair holding "id" and the boxed id, builds and validates the input data, and stores it in the builder's spec field e. It reads the "mobile_data" setting, which defaults to true, and picks network type 2 when the setting is true and 3 otherwise. It wraps that with 14 in a constraints object stored in spec field j, adds the tag "dl-" plus the id, builds the request with c() and hands it to O(application).r(...). None of that logic is wrong. The only problem is that every type involved (m_2, o_2, v_2, z2.g_2, Y1.l_2, P1.g_2, P1.d_2, Q1.v_2) says nothing about its role.

I give each type a descriptive name and leave every call, argument and field access as it is. One catch is that the builder type m_2 is also the regex match object in ProgressTracker.groupAsLong and AppUtils.extractUrl. A name that only says "request builder" would mislead readers there, so I call it MatcherOrRequestBuilder to cover both uses. The field names i, j, e and f stay as they are because renaming them would touch far more code. The related opaque types in ProgressTracker, AppUtils, DownloadComposables and DownloadItemCard get renamed in the same pass. I have to update every reference, including the fully qualified ones that have no import, or the build breaks.

Behaviour should not change. A test should enqueue a download and check that the input data maps "id" to the id, that the network type is 2 with the setting true or missing and 3 when it is false, and that the request carries the tag "dl-<id>".